Looking up a decompressor by encoding is not reliable when several threads call the factory at once: cached lookups read the shared table without the lock while other calls may be updating it. Also, an unknown encoding on the very first lookup should fail with the same unknown-decompressor error as later lookups.

Today, once `decomps` is non-null, the method calls `decomps.get(enc)` with no synchronization, and the comment says as much. A class-name entry then falls through to creation under `LOCK`, which probably writes the created instance back into the same map. A plain map read racing with such a write has no guarantee of seeing a consistent table. I could switch the map to a concurrent type, but I still need to check how `decomps` is declared and filled. Wrapping just the `get` in `synchronized(LOCK)` is the smallest change and uses the lock that already guards writes. The lock covers only the lookup, not the `instanceof` handling. The unlocked null check on `decomps` itself still needs a look.

In the locked branch, after `loadDecompressors()`, a null `obj` presumably skips the `if(obj != null)` block and goes on to whatever follows it. So an unknown encoding on a cold cache is handled differently from a warm one. I'll throw `AS2DecompressException("Decompressor.Unknown", enc)` there as well. The existing non-null check becomes redundant but harmless. Tests should pin down that an unknown encoding raises that exception on both the first and later calls. They should also check that concurrent requests for a class-name-backed encoding all get a `Decompressor` back.